In the live course list, a course with no instruments sometimes shows instrument icons that belong to another course. This happens when its row reuses a view that earlier displayed a different course. Each row should show only its own course's instrument icons, or none when the course has none.

The adapter's convert logic reads item.getInstrument() and fills the liveTagRv container with a CircleImageView for each instrument, loading each icon through GlideImageLoader. It calls removeAllViews() only inside the branch where the list is non-null and non-empty. Because BaseQuickAdapter recycles view holders, a row that last showed a course with instruments keeps those child views. When it is bound to a course whose list is null or empty, nothing clears them, so the stale icons stay.

The fix is to call removeAllViews() unconditionally before the check, so every bind starts from an empty container. I considered adding an else branch that clears, but one unconditional clear is simpler and covers null and empty the same way. I'll update the comment to match. A test should bind a holder to a course with instruments, then rebind it to one with a null list and to one with an empty list, and assert that liveTagRv has no children each time.